The socket-sending helpers across the app use capitalized names like Sendmsg, SendUserId and SendToGetDeviceStatus. That breaks Java naming conventions and makes the code harder to read and search. Methods should follow lowerCamelCase with names that say what is sent.

In HorizontalRecyclerViewAdapter, the centered row's bind calls a private Sendmsg(content). That method builds a JSONObject and takes the target hub from App.getHubId() at send time. Other fragments and adapters repeat the pattern with private Sendmsg overloads, plus SendUserId and SendToGetDeviceStatus. They all start with a capital letter, which reads like a type in Java, and "msg" says nothing about what goes out: the bodies build device commands. I rename them to sendCommand, sendUserId and sendToGetDeviceStatus, with bodies and parameters unchanged.

The renames are purely cosmetic. I do not touch the odd behaviours the comments describe, such as re-emitting on every rebind or querying lastBoundPosition in onCreateViewHolder. Those need separate changes. Every helper is private, so each call site lives in the same class, and I only need to update callers inside each file. For this adapter that is the single call in the bind path. The project should still compile, and a check that the payload sent per bind is unchanged would confirm nothing else moved.